The data-binding classes, MaterialInOutBatchItemBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131493080. That number says nothing about which layout it means. It also breaks silently if resource ids are reassigned, and then the binding casts fail at runtime. Each binding should point at its layout by resource name so the link is readable and stays correct across builds.

Right now MaterialInOutBatchItemBinding hands the literal 2131493080 to both inflate overloads and to bind(View, Object). The comments there say the inflate and bind paths must use the same id so both paths produce the same binding, and that the cast to MaterialInOutBatchItemBinding only succeeds if the binding created for the view is of this type. A hardcoded literal keeps the three call sites matching each other, but nothing ties the value to a real layout. If aapt assigns ids differently, the number can point at some other resource, and the cast fails at runtime with no compile-time warning.

I'm replacing the literal with R.layout.item_whse_material_inout_batch_info_detail at all three call sites, so they share one symbolic source and the compiler resolves it. Comments alone can't do that. The class needs R to be resolvable, so I still need to check that the right R import or package is in scope. The same fix goes into StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and other bindings, each mapped to its own layout. The mapping of each old literal to its layout name needs care, since a wrong name would compile fine and still cast-fail. A test should inflate each binding through both overloads and through bind, and assert that the returned object is of the expected binding type.